Screens such as the feedback screen (YiJianActivity) and many others send their requests through HttpUtils_2, a separate variant of the xUtils HTTP client. Every screen should use the library's standard HttpUtils client, so there is one client to maintain and behave consistently.

YiJianActivity keeps an HttpUtils_2 field, created when the activity is constructed, and uses it to post feedback from the send handler. Many other activities hold the same HttpUtils_2 field as well: TouActivity, AddAddressActivity, SiXiActivity, NewsActivity, OrderXActivity, YanActivity, SetPasswordActivity, WorkActivity, YuYueActivity and BillActivity. The goal is to point every one of them at the standard com.lidroid.xutils.HttpUtils. Aliasing or wrapping HttpUtils_2 would keep the duplicate alive, so I would rather change the import and the field type directly.

The calls made on httpUtils, and the RequestParams, ResponseInfo and HttpException types around them, stay as they are. That only works if HttpUtils exposes the same send methods with the same signatures. I still need to check this, along with any difference in default timeouts or cookie handling. The change touches many files, and a project-wide search should confirm that no reference to HttpUtils_2 remains. A build plus one feedback submission should confirm the request still arrives and the callback fires.